The playlist manager mishandles three cases. A cancelled expansion still runs on after reporting the error. AudioService is handed the unexpanded playlist instead of the expanded one. A failed load leaves the status unchanged, so clients never see ERROR_LOADING. All three should be fixed so status and playback reflect what actually happened.

In the expansion handler, when `cancelled` is set, I set CANCELLED_EXPANDING and call `broadcastError`. Execution then carries on into the code after the if/else chain, so later status updates and broadcasts can probably overwrite the cancellation. Returning right after the error broadcast stops that. Separately, once expansion succeeds, `AudioService.onPlaylistExpanded` receives `unexpanded_playlist`, while `broadcastPlaylistExpanded` gets `expanded_playlist`. The audio service should get the expanded playlist too, so that is the argument I pass.

In the load path, `loader.isFailed()` currently does nothing, so the status stays wherever it was. Setting ERROR_LOADING there mirrors how NOT_FOUND and STALE are reported. The cancelled branch keeps doing nothing. Tests should cover three things. A cancelled expansion should end in CANCELLED_EXPANDING with only the error broadcast. A successful expansion should pass the expanded playlist to AudioService. A failed load should leave the status at ERROR_LOADING.